The autofill request code on the host side reads an observer's view rectangle, its structure tree and the platform autofill service under descriptive names. AutofillFocusObserver exposes that state only under terse or unclear names. Its host is also typed as an opaque class, not as the platform autofill service that talks to the view's AutofillManager. The observer should expose this state under the names the request reads, with the host typed as that service. Focus tracking must behave exactly as it does now, so enter and exit events stay correct.

Today the observer keeps its host as a jn3 and its tree as a js3. In the focus-change handler it reads the host through that type. It looks a node up with tree.a.b(nodeId), gets the index of its first long with tree.d(node), and reads the packed (left, top) and (right, bottom) longs out of tree.c.g. It skips the enter event when the node is missing or its l field equals -4, but still sends the exit event for the previous node. The host's autofill request needs the same rectangle, tree and autofill service, and it expects them as bounds, structure and watcher.

I could rename the existing fields, but the focus handler and probably other callers still use autofillHost, structureTree and viewBounds. So I keep those fields and add final aliases set in the constructor: bounds from viewBounds, structure from structureTree, watcher from autofillHost. js3 extends StructureTree, so it fits the structure field without a cast. Because each alias is set once from the same reference, it can't drift from the original, unless viewBounds is reassigned later, which still needs a look. I also retype autofillHost to AutofillFocusWatcher and read the node's -4 marker as layoutState, not l. The check keeps the same meaning, but I need to confirm that hd2 exposes layoutState.

A test should check that watcher, structure and bounds are the very instances passed in or computed. It should also check that moving focus into a node whose layoutState is -4, or one missing from the tree, sends the exit for the previous node and no enter.